In the quiz screen, going back to a question that was already answered counts it again, so the right or wrong tally keeps growing each time a user moves back and forth. A revisited question should still show its earlier marks, but its answer should be scored only once. This screen also has to build against the moved ad activity base class, whose layout hook has a new name. It also calls the top bar, Glide image target and dp conversion through unclear short names, and these should use their readable library methods.

Right now `checkAnswer` puts the user's answer into `answeredMap` under `currentQuestion.ID`. It compares that answer with `AnswerTrue` ignoring case, calls `updateScore` with the result, turns the options off, and then marks the correct option. Its comment says the answer is stored first so `showQuestion` can find it on a revisit. So the revisit path probably goes back through `checkAnswer` to bring the marks back. If so, `updateScore` runs on every visit and the right or wrong count climbs each time the user pages back to an answered question. That explains the drifting tally.

I could split the marking out of `checkAnswer` and have `showQuestion` call only the marking part, but that would mean reworking the revisit path. A smaller fix is to let `checkAnswer` see for itself whether this is the first answer. `Map.put` returns the old value, so a null return means nothing was stored for this ID before, and only then do I call `updateScore`. Storing the answer, checking it, turning the options off and marking the options all still run every time, so a revisit looks the same as before. The stored answers are the strings the user picked, so a null earlier value should only mean the question had not been answered. If a null answer could ever be stored, the first real answer would still count once, which is fine. I'll update the doc comment to say that on a revisit the marks return but nothing is scored again.

The rest of this file has to change because the base class moved. `AdActivity` now lives under `com.evrizo.drawing.ad`, so the import changes, and the layout hook is now `getLayoutResId`, so my override is renamed to match. The other activities built on this base, such as the encyclopedia and add-record screens, get the same rename.

The remaining calls use unclear short names: `topBar.u`, `topBar.o()`, `e_2.a`, and a Glide target typed `com.bumptech.glide.p.j.c` with methods `b` and `f`. I'll switch them to the readable library methods. Those are `QMUITopBarLayout.setTitle` and `addLeftBackImageButton`, `QMUIDisplayHelper.dp2px` for the 100 dp bounds, and a `CustomTarget<Bitmap>` with `onResourceReady` taking a `Transition` and `onLoadCleared`. Behaviour in `HtmlImageGetter` should stay the same. It still returns an empty `LevelListDrawable` at once, adds the bitmap at level 1 when it arrives, sets the bounds to `dp2px(activity, 100)` on each side, and sets the question text again. `onLoadCleared` stays empty, as the old method was. The doc comment on the getter should now name `dp2px`. I still need to check that the `_ViewBinding` class for this screen still binds `topBar`, `tvQuestion` and the option views under the same fields.

Edge cases: answering, moving on and coming back must leave both counts where they were. Revisiting an answered question must still turn the options off and mark the correct one. Answering with different case, like "a" against "A", must still count as correct. The options are turned off after the first answer, so the same question normally can't get a second scored answer, and the map check covers the revisit path either way.

A test should answer one question right and one wrong and record the counts. Then it should go back to each question several times and check that both counts stay unchanged while the marks still appear. It should also check that a lowercase answer matching an uppercase `AnswerTrue` counts as right once. For the image getter, a check that a loaded bitmap ends up 100 dp square would pin down the bounds after the rename.